The "network.getType" plugin decides on its own whether the device is online, by querying the connectivity service and reading the active network's state directly. Other code that asks "are we connected?" may answer differently. The plugin's answer of "none" should come from the project's shared connectivity check, so that pages and native code agree. Its "wifi" and "mobile" answers and its reply format should not change.

Right now receiveJsMsg fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns "none" when that is null or not connected. It returns "wifi" for TYPE_WIFI and "mobile" for everything else. The connectivity test is a private copy of logic that probably belongs in one place. I'll route the "none" decision through NetworkUtil.isConnected(context), which still needs a look to confirm it means what the old null-or-not-connected test meant. Once the network counts as connected, I still read the active network's type from the ConnectivityManager to tell wifi from mobile. That stays inline because the helper only answers the connected question. Dropping the NetworkInfo import follows from that.

I'm not adding a type-returning method to the helper yet. One caller doesn't justify it, and the mapping to these exact strings is specific to this plugin. A test should pin down the three outcomes: no active network gives "none", a disconnected network gives "none", connected wifi gives "wifi", and any other connected transport gives "mobile". It should also check that the reply still carries the result under the "type" key.